The treasure road map screen no longer builds against the reworked shared layer. The other screens, such as user wins, match and the Fandogh reward list, have already been moved to the new Hilt entry-point style and the new loading, error and snackbar helpers. This activity still calls the old base-class helpers, reads view-model lists that are no longer exposed as properties, and passes video-player arguments that no longer exist. It should compile and behave as before: loading overlays, error retry, banner clicks, questions, answers and prizes. Otherwise the app cannot ship.

Today TreasureRoadMapActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. It uses helpers inherited from that base class, each taking the container view as its first argument: showLoading(binding.root, …), showError, dismissError, showSnackBar. It reads mViewModel.leftList and rightList as properties, assigns the question dialog's listener through setMAnswerListener, starts the video player with haveSubVideo = true and score = item.score, and calls getStatusBarHeight() with no arguments. The shared code these calls rely on has been reworked, so every one of them now needs checking against the new signatures.

The entry point comes first. The migrated siblings now use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. UserWinsActivity does this, and so do the two fragments with BaseFragment. Probably the build no longer rewrites the superclass, so the generated parent has to be named explicitly. I follow the same form and extend Hilt_TreasureRoadMapActivity, naming BaseActivity in the annotation. Keeping plain BaseActivity inheritance would leave this screen as the only one out of step, and injection of mViewModel might not be wired.

The loading, error and snackbar helpers are now extensions on View, so each call becomes binding.root.showLoading(…), binding.root.showError(exception) { … }, binding.root.dismissError() and binding.root.showSnackBar(message). The positional flags stay in the same order where they were positional: (true, true, true) for the banner loading, and (true, false, true) and (false, false, true) around postAnswer. The fetchData retry keeps its behaviour. It dismisses the error and calls fetchData() with the default, so a retry always shows the overlay. One call site differs. The video-question loader used to pass haveCancel = true, and the new call passes only the Loading check. Whether the new extension still offers a cancellable overlay needs a look before I settle on that call.

Several other call sites also have to change. The view model now exposes getLeftList() and getRightList() instead of properties, matching how UserWinsActivity now calls getUserWins(). The question dialog's mAnswerListener is assigned as a lambda property, so the setter call goes. getStatusBarHeight now takes a context, so I pass this. The video player's start function no longer accepts haveSubVideo and score and takes fandoghPrize instead. I pass item.score there in both branches that launch the road-map video. Whether dropping haveSubVideo = true changes what the player does for road-map videos is worth confirming in the player.

Some edge cases should keep working. getFandoghGift still shows the overlay while the state is Success and hides it otherwise. That looks odd, but I carry it over unchanged rather than reinterpret it here. The cached-background path hides the loader when the file already exists. The download success and failure callbacks both hide it, and a failure keeps the old background. intent.getIntExtra("KEY_ID", 0) stays as the fallback. The EventBus subscription and the rest of the class I leave alone.

For tests, a compile check of the module is the first gate. Beyond that, I would pin down four things. The overlay appears on load and disappears on both Success and Error. The retry from the error view calls the fetch again and clears the error. Both adapters receive the lists from getLeftList() and getRightList(). Posting an answer marks the step done only when the callback reports true. A check that the video player receives the item's score as fandoghPrize, with ROAD_MAP_VIDEO as the type, would catch a regression in the prize shown after the video.